BannerContent and ButtonLabelContent implement function interfaces and return a unit value through the short, unclear types w9.Function2, w9.Function3 and h9.Unit. The code should use the standard Kotlin function and unit types instead. That makes these lambdas readable, and they keep working with code that expects the standard Kotlin types.

BannerContent implements w9.Function2. Both branches of its invoke, the explicit case and the default, return h9.Unit.INSTANCE once they have either drawn or called composer.V(). ButtonLabelContent does the same through w9.Function3. The short package names are unclear. Callers that pass these objects as composable content probably expect kotlin.jvm.functions.Function2 and Function3 and kotlin.Unit. If so, keeping the unclear aliases means type mismatches, or it means depending on a renamed copy of the runtime.

I am switching the implemented interfaces to kotlin.jvm.functions.FunctionN and the return values to kotlin.Unit.INSTANCE, using fully qualified names. I am not adding imports, which keeps the edit narrow and avoids clashes. The arity and the dispatch on kind stay the same. Other classes in the project probably still reference w9 or h9, and I need to check them so every content lambda agrees. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE. It should also check that the object can be assigned to the standard Function2 or Function3 type.